ModeResponse still extends the project's own BaseParcelable and serializes through the local ParcelWriter helper, while other parcelable classes are moving to the Play services safe-parcel base class and writer. It should be serialized the same way, so it stays consistent with them and the local helpers can eventually go.

Right now ModeResponse extends BaseParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes isEnabled() as a boolean under field id 1 and getMode() as an int under id 2, then closes with ParcelWriter.finishObject using the saved start offset. Several sibling classes, including ShapeOptions, IntStringPair, ParcelableSettings and SafeRequest, are being moved onto AbstractSafeParcelable and SafeParcelWriter. Leaving this class on the old pair would keep the local helpers alive for just one more caller.

I'll change the superclass to AbstractSafeParcelable, import it and SafeParcelWriter, and switch to beginObjectHeader and finishObjectHeader around the same writeBoolean and writeInt calls. The ids, types and order stay as they are, because the comment warns that changing them breaks readers of parcels already written. I'm not touching the CREATOR or ModeResponseCreator; whether its read side still matches this layout needs a separate look. A test should do a Parcel round trip for both enabled states and a few mode values, and check that fields 1 and 2 decode as before.